In the bind-new-email screen, the boolean holding the result of the digit-pattern check on the entered account is named as if it confirmed a valid QQ account. It only checks the input's form, so the name misleads readers. It should describe what is actually checked, without changing behaviour.

The input is matched against the regex "^[0-9]\\d{4,11}$". As the comment says, that means 5 to 12 digits in total, so "12345" passes, "1234" fails, and a leading zero is accepted. The result is stored in isValidQq. When it is true, an Intent to EmailChackPhoneActivity is built with the bound phone number and the input value as extras. The check says nothing about whether the account exists or is valid. It only tells whether the text has the shape of a QQ number. A later reader could assume real validation has happened and rely on it.

I am renaming the local to isQqNumber in both its declaration and the if condition, and nothing else. The variable is local, so probably no other code refers to it. I am not changing the regex in this step, even though the leading-zero case is debatable, because that would change behaviour. A test should confirm that routing stays the same: "12345" reaches the next screen and "1234" does not.